Across our activities, every network call passes a bare `this` as the context argument to an anonymous `HttpResponse` subclass. Written that way, a reader cannot tell at a glance whether `this` means the activity or the response object being created. Moving such a call into a scope function or receiver lambda could quietly give it a different object. We want every such callback to name the owning activity explicitly, in this article detail screen and in the other activities that follow the same pattern. Request behaviour should not change. The calls should simply be unambiguous and robust to future edits.

In this activity, `sharedArticle`, `getDetail`, the follow request, the praise request and `comment` all build an anonymous `object : HttpResponse<...>(this)`. The argument sits in the supertype constructor call of the object expression. As I understand Kotlin's rules, `this` there refers to the enclosing `ArticleDetailActivity` and not the anonymous object, since the object is not yet constructed. So today the activity is probably what `HttpResponse` receives, and I want to confirm that against its constructor rather than assume it. The trouble is readability and fragility. The same token inside the object's body, in `onSuccess`, would mean the response object. And if one of these calls is ever wrapped in `apply`, `with` or `run`, a bare `this` would bind to that receiver without a compile error wherever the types happen to line up.

The fix is to qualify each one as `this@ArticleDetailActivity`. I could instead hoist a local `val activity = this` or add a helper property, but both add indirection for a one-token problem. A labeled `this` is the idiomatic Kotlin way to name the outer instance. It costs nothing at runtime and leaves the call sites where they are. For consistency I apply the same qualification everywhere this pattern appears: `TalkSearchResultActivity`, `ArticleCommentDetailActivity` (including the header of the inner class `ArticleCommentListResponse`), `UserHomepageActivity`, `LogoffActivity`, the student, school, stock and expert list screens, and the others that use it. A partial sweep would leave the ambiguity in place.

Since the intent is no behavioural change, the main check is that everything compiles and that each response still gets the activity. Whatever `HttpResponse` does with that context, such as loading or error feedback or lifecycle binding, should act exactly as before. A quick test is to trigger a request on a few of these screens, including a failing one, and confirm the same feedback appears.